The field editor fragment crashes in two places when the value preview view is missing. In refreshPreviewValue and the text-change callback, a field that has a default value and is marked attachment-only-on-mobile sets the "scan input" prompt on mTvValuePreview without checking for null. The neighbouring branches already check. Separately, turning the required flag off leaves a stray "*" on titles that end with "*" but contain another "*" earlier. Both should behave consistently.

In both refreshPreviewValue and the text-change path, the attachmentOnlyMobile branch calls setText(R.string.scan_input) on mTvValuePreview directly. The sibling branch, which shows the typed text or mHint, already wraps the same call in a null check. So the preview view is probably absent in some layouts or lifecycle states, and only this branch can throw a NullPointerException. I will guard it the same way its neighbour does. A broader early return would change how the rest of each method runs, so I am not doing that.

The required-flag toggle has its own problem. With the flag off, the title is re-read from mTvFiledTextTitle only when indexOf("*") equals length minus one, which means the first "*" is the last character. A title such as "a*b*" fails that test and is shown as passed, trailing asterisk included. What matters is whether the value ends with the marker, so endsWith("*") is the right test, and the comment should say so too. One side effect: an empty value gives indexOf −1 and length−1 −1, which matches under the current code, but endsWith returns false, so an empty value will now be shown as passed. Tests should cover a null preview view on both scan-prompt paths, plus toggling the flag off for "name*", "a*b*", "a*b", and an empty value.